The money point detail screen opens to an empty list. The view model holds the query use case, but nothing ever asks the server for the member's point movements. Tapping the detail row on the money points screen should open this screen, and the list should fill with the movements once they arrive. Failures should be logged.

Right now ElneViaDetailViewModel only stores the injected NoParamQueryUseCase and a responseLiveData, and nothing runs the use case. The fragment sets an empty ElneViaDetailAdapter and never gets anything to show. I'll add a public getter for the LiveData and a loadElneViaDetail method. It subscribes to the use case, wraps each result in an ApiResult with LoadState.SUCCESS, and logs errors with Timber. This matches how the other screens deliver responses through an ApiResult LiveData. I'm not adding a separate movements LiveData here; the fragment can parse the data field itself.

An error only gets logged. No ApiResult is posted, so the list just stays empty. setValue is only correct if the use case calls back on the main thread, which I still need to check. On the fragment side, I'll inject in onCreate and then observe before calling load. Parsing "movements" sits in a try/catch so a bad reply gets logged and doesn't crash the screen. A test should check that a success posts a SUCCESS ApiResult carrying the result, and that an error posts nothing.